The pay-success screen sends users home through an opaque call, com.fyp.routeapi.e_2.a(activity).a("ACTIVITY_MAIN_HOME"), and parses its response through an equally opaque d.a.a.a_2.b(...). Nobody can tell at a glance what these do. Other screens in the order-process module use the same calls or import several differently named JsonParser classes. I want this screen to use the readable route lookup and the shared JSON parser from the utilities library, with unchanged behaviour. That makes the module consistent and easier to maintain.

Right now HPaySuccessfulActivity has two places that route to the main home: shouldInterceptBack and onBackPressed. onBackPressed deliberately does not call super. Both places build the target with com.fyp.routeapi.e_2.a(activity).a("ACTIVITY_MAIN_HOME") and pass it to CommonUtils.startActivity. The like-list response is turned into a PaySuccessEntity through d.a.a.a_2.b(responseInfo, PaySuccessEntity.class). This only happens once the "code" field equals "40000". These names say nothing, and the same pattern repeats across GoodsEvaluateListActivity, EvaluateSuccessActivity, GoodsImagePreviewActivity and ShoppingCartFragment.

I'll use the named equivalents everywhere. For routing that is RouteManager.getInstance(activity).getRouteClass("ACTIVITY_MAIN_HOME"). For parsing it is org.dalvonia.utilslibrary.other.JsonParser.fromJson. I could put a local helper around the old calls, but that only hides them in one more place. Sharing one parser and one route API across the module is the point. The files that currently import JsonParser from differently named packages should also switch to the utilities library's class.

Behaviour must stay exactly the same. The back press still starts home and returns true from shouldInterceptBack. The route key stays "ACTIVITY_MAIN_HOME". Page-1 handling, which sets new data on likeAdapter and attaches the adapter only then, is untouched. I still need to check that fromJson matches the old call's behaviour on malformed or partial JSON, returning null versus throwing, because this block runs inside a JSONException handler. A test should pin that a "40000" response still populates the like list on page 1 and appends on later pages. It should also check that both back paths route to the main home without finishing this screen directly.